The task screens and the task form open the due-date picker through two different entry points. One is DateConverter.DatePickerField, the other is DatePickerKt.showDatePicker. The date dialog should come from one shared modal picker on both screens, so it looks and behaves the same everywhere and only one implementation needs upkeep.

In TaskScreens, the due-date branch resolves onDismiss from the remembered dismissValue and closes the group with composer.end(false). It then calls DateConverter.DatePickerField with dueDateLabel, dueDate, onDateSelected and onDismiss, plus two nulls for the remaining parameters and the masks 3456 and 48. The task form does the same thing through showDatePicker. I want both call sites pointed at DateConverter.DatePickerModal. I am keeping the argument order, the nulls and the changed/default masks exactly as they are. That only holds if DatePickerModal has the same parameter shape, so its signature still needs a look, and the mask values probably still need to match it. DatePickerField and showDatePicker may have other callers that need checking before either is retired.

While I am in this file, the restart lambda assigned to updateScope.block passes content into ComposableWrapper without a cast. It should pass content cast to p2.a_2, which is probably the lambda type the constructor expects. The raw changed and defaults masks stay as they are.

A test should check three things: confirming a date reaches onDateSelected, dismissing calls onDismiss, and recomposition through the update scope still renders the content.